The doc comments on turretDps and turretDamage describe module selection wrongly. One says there is no type filter, and the other says the affected-property set decides. Both should say the module is the first turret or vorton projector whose damageMultiplier is affected, so readers are not misled.

The KDoc on turretDps says the type name only shapes the texts, which is accurate. It then says the multiplier comes from the first module whose damageMultiplier is affected, "with no type filter". The comment on turretDamage says the module is chosen by the affected-property set. The actual choice is made inside TurretDpsLambda and TurretDamageLambda. That selection probably restricts itself to turrets and vorton projectors, and I should confirm this against those lambdas before rewording. The two comments also describe the same rule in two different ways, which makes it look as if the functions behave differently.

I keep the comments and correct them instead of deleting them. The point that typeName affects only the display strings is still worth stating. I will word the selection rule the same way in both comments so they plainly agree. No behaviour changes here, so there are no edge cases to handle. If a test is added, it should check that a non-turret module with an affected damageMultiplier is not picked.